Several Robolectric tool tests (light, border, filter, font and likely others) each set up their own local material server by hand. Each one makes a server folder, writes the library list and asset files through java.nio, starts the server, sets the server-URL system property, and stops the server and clears the property in its own @After method. FontToolTest even keeps its own private helpers for this. The result is a lot of copied setup and teardown, and a real chance that some test forgets to clean up. I want one shared, declarative way to stand up the fake server in these tests, with cleanup that always happens.

Today LightToolTest keeps a plain MaterialServer field and an @After stop() method. That method stops the server if one was started and always clears ServerUrlProvider.SERVER_SETTING. In libraryLightsDownloadFromThePanelIntoTheList the test does the whole setup by hand. It creates a "server" folder under the TemporaryFolder and makes the "library" subdirectory. It writes all.json as UTF-8 bytes, then writes ray.png, halo.zip and blank.zip with Files.write. Then it constructs MaterialServer(root, 0) and sets the system property to server.url(). BorderToolTest and FilterToolTest repeat the same pattern almost line for line. FontToolTest goes further: it has static serve(...) and library(...) helpers that build the list and a one-entry zip and start the server.

The root problem is duplication of lifecycle code. Setup and teardown are paired by convention in every class instead of being owned by one thing. JUnit 4 already gives us the right hook. These tests use @Rule for TemporaryFolder, so a rule for the material server fits the existing style. I'll add MaterialServerRule in com.calmedex.activity, beside AppDriver, so every tool test can import it. Its API needs four things:
- a file(path, content) call that accepts either a String or a byte[] and creates parent folders itself, so "library/all.json" works without a mkdirs;
- a serve() call that starts the server and sets the property;
- a convenience serve(list, json, zipName, entry, data) overload that covers FontToolTest's old helper;
- a static library(type, resId, zip) that lifts FontToolTest's list builder so other tests can reuse it.

The rule manages its own temporary root. Teardown becomes the rule's job: stop the server if it was started, and clear SERVER_SETTING.

A shared base class was another option. I prefer a rule because the tests already compose rules. A rule also keeps each test class free to extend nothing. And it guarantees teardown runs even if a test throws before ever calling serve().

Edge cases matter. A test that never calls serve() must still tear down cleanly, meaning no NPE and the property cleared. file() called with a nested path must create the intermediate folders. The bytes written must match what the tests wrote before, including UTF-8 for the JSON strings. The test-local helpers png, zip and pack stay in their classes, since they are specific to each asset format. The "{server}" placeholder in zipUrl is resolved by the app against the configured URL. That part is not the rule's concern.

Beyond the four tests I know about, every other test that spins up MaterialServer by hand should move to the rule. Once it does, that test's @After, its imports of MaterialServer and ServerUrlProvider, and any java.nio.file.Files import it no longer uses can go. FontToolTest still reads HEADOH.ttf through Files and Paths, so those imports stay there.

There is no new behaviour to test. The existing download tests are the check: the light list still gets Ray, Halo and Blank, the border and filter packs still download, and the online font is still used. It would also be worth confirming that the property is cleared between tests, so a later test without a server doesn't inherit a stale URL.